The combined profile-and-balance header binding does not build or behave like a normal data binding. It imports a text adapter from a package that doesn't provide one. It reads and writes its profile and balance through field names that don't match the base binding class. It also can't be driven through the generic variable-setting path that layouts and callers use. I want this binding to compile against the standard data-binding library, set its text with the stock TextView adapter, and accept profile and balance by property id, so the screen renders again.

Right now `BalanceProfileContentBinding` calls `TextBindingAdapter.setText` from `com.normelin.azpezeshk.patient.app.adapters` for the balance and name views. It keeps its variables in `this.profile` and `this.balance`. It overrides the setters and the bind logic, but it provides neither `setVariable` nor `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class can't be concrete without them. The base `BalanceProfileBinding` probably declares the variables as `mProfile` and `mBalance`, following the usual generated naming, but I still need to confirm that. The adapter package looks like it doesn't exist either, since sibling bindings reference it under different prefixes.

The simplest fix uses what already exists. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence, which matches both call sites, so I switch to it rather than writing a project-local adapter. I rename the field accesses in `executeBindings` and in both setters to the `m`-prefixed names. `setVariable` dispatches on property id: 4 goes to `setBalance` and 26 goes to `setProfile`. Any other id returns false so callers know the variable wasn't ours. The comment in `setProfile` already states that 26 is profile. For balance, 4 matches what the sibling balance binding uses, and I should check it against the generated BR ids. `onFieldChange` returns false, because neither variable is an observable field this binding subscribes to.

The dirty-flag logic stays as it is. Mask 5 still covers the profile plus the full rebind, and a null profile still passes null to both the avatar loader and the name text. The balance text is still formatted using the root view's Context. A value of the wrong type passed to `setVariable` under a known id will throw on the cast. That is the same contract other bindings follow.

Other bindings need the same treatment. `ProfileHeaderBinding`, `BalanceBinding2`, `DoctorPriceBinding` and `ProfileEditBindingImpl` share the broken adapter import and missing overrides, and some use odd short method names or a `c` view for Context. A test should call `setVariable(26, profile)` and `setVariable(4, balance)`, run `executePendingBindings`, and assert the name, avatar and balance text. It should also check that an unknown id returns false and that a null profile leaves the name empty.